The fairy ring flight test only checks that exactly one key mapping gets registered, so a wrong mapping would still pass. It should confirm that the registered mapping is the fairy ring flight key itself, so registration mistakes are caught.

In pressingTheKeyLiftsBothSidesOfAPlayerWithTheFairyRingOncePerPress, the first assertion compares 1 with loader.keyMappings.size(). That proves a single mapping was registered but says nothing about which one. If registration in ThesacredgroveModKeyMappings handed over a different KeyMapping, or a fresh instance instead of the shared FAIRY_RING_FLIGHT, the count would still match. The rest of the test would then press a key the mod never listens for, and the failure would show up far from its cause.

I plan to assert that loader.keyMappings equals List.of(ThesacredgroveModKeyMappings.FAIRY_RING_FLIGHT). That one check covers count, order and identity. It relies on keyMappings probably being a List. If KeyMapping doesn't override equals, it also relies on the registered object being the very same constant, which is what I want to pin down. For this I import java.util.List, and I move the KeyMapping import up alongside Minecraft to keep the imports sorted.